Other stores such as Alipay and WeChat cannot plug into the payment service cleanly today. Product pricing hands each channel only one optional description item instead of the server's full description data. Order maps also cannot hold fields that are missing on an order. Both should work so non-Google channels get the same product data and can report partial orders.

Right now `dealServerProductList` takes and returns a `Pair` of the tier data with a nullable `ProductDescReponse.Item`. But the server query yields the whole `ProductDescReponse.DataBean`, and the caller already rejects a null one before pricing. Narrowing that to one item means every channel sees only part of the descriptions. A channel that just passes server products through would hand back less than it was given. I could keep `Item?` and have the caller pick one, but that throws the rest away. So the signature should carry the full, non-null `DataBean` both ways.

`convertOrderToMap` returns `Map<String, Any>`. For a non-Google order, the product, its pay type or the order entry may be absent. With a non-null value type, an implementation has to invent placeholders or drop keys. Widening it to `Any?` lets absent fields stay null.

The Google implementation needs updating to the new signature. Every consumer of the order map probably needs a look so it tolerates null values. Tests should pin two things: the pass-through returns exactly the pair it was given with code 0, and an order without an entry maps to null fields instead of failing.